The visit details screen's response handling uses misleading local names. The Retrofit call that fetches visit records for the logged-in employee is called `call2`. The list it returns is called `attendanceReportResponses`, although it holds `ViewVisitDetailsResponse` objects and has nothing to do with attendance reports. The name looks copied from an attendance screen, and it makes the status-code checks and the adapter setup harder to follow. I want the names in this callback to say what they hold, with no change at all to the screen's behaviour. The sibling visit and attendance screens need the same cleanup.

In `VisitDetailsActivity`, the request reads the `EmployeeKey` preference and builds the service through `ApiClient`. It then calls `getVisitDetailsRecord(employeeKey, fromDate, toDate)` and stores the resulting `Call` in `call2`, which is enqueued straight away. In `onResponse`, the body is assigned to `attendanceReportResponses`, and every later check reads `get(0)` from that list. The first check looks for status code "200" with status "success". Inside it, an empty `getViewapprovellist()` shows the no-record layout. Otherwise `GetVisitInfoAdapter` is built with the list and the progress dialog. A separate branch handles "203" with "Not View". Nothing is wrong functionally. The problem is purely naming: `call2` hints at a `call1` that probably does not exist in this method, and `attendanceReportResponses` names the wrong domain.

The fix is a plain rename. `call2` becomes `visitDetailsCall` and `attendanceReportResponses` becomes `visitDetailsResponses`. I could have pulled `get(0)` into a local such as `firstResponse` to cut the repetition in the conditions, and the code rather invites that. I am holding back so this stays a mechanical rename that is easy to review as behaviour-neutral. Reshaping the conditions is a separate step.

I leave the callback parameter named `call` alone. It is the Retrofit interface signature and is not the same variable as the outer one. Because the new outer name differs from `call`, I don't introduce any shadowing. I also need every use of the old local inside the anonymous class to be renamed. It is declared inside `onResponse`, and a missed occurrence would fail to compile rather than fail silently.

Edge cases stay exactly as they are, and I should not "fix" them in passing. The `!= null` check after the non-null, non-empty guard is redundant, but it is harmless. A null `getViewapprovellist()` on a "200/success" response still falls through to the adapter branch. The dialog is still handed to the adapter rather than dismissed there. Any code in this method that I'm not renaming still needs a quick look to make sure it never refers to `call2` or the old list name.

The same copied names appear elsewhere, so I'm renaming them in the same pass. `OfficerVisitDetailsActivity` has the identical `attendanceReportResponses` pattern in front of `GetOfficerVisitInfoAdapter`. In `AdminAttendanceDetailsActivity`, `resetOfficerList` actually clears `unitList` and adds "Select Unit", so it becomes `resetUnitList`. Its caller `resetSpinnerList` updates with it, and other callers need checking. Two `callState` locals there become `unitListCall` and `employeeListCall`. In `VisitActivity`, `callState` becomes `officerListCall`, and the intent named `intentDashborad`, which really opens `VisitDetailsActivity`, becomes `intentVisitDetails` with its flags unchanged.

No new test is strictly needed, since behaviour must be identical. If this screen has a response-handling test, it should keep passing unchanged. It should pin down these cases: the no-record layout for an empty list with "200/success", the adapter being set for a non-empty list, the "203/Not View" path showing no records, and the error path for a null or empty body.